AlignedLayout no longer builds. The keys it takes from ProviderHolder.intDefaults and ProviderHolder.floatDefaults are stored in locals whose declared types no longer match those fields. It should compile again and keep recording the same horizontal and vertical centering offsets in its alignment lines.

When no alignment lines exist yet, this block creates a LinkedHashMap of capacity 2. It puts two entries into it. The first key is ProviderHolder.intDefaults, held in a local typed HorizontalKey, with value Math.round((minPx - box.clampedX) / 2.0f), stored as 0 if negative. The second key is ProviderHolder.floatDefaults, held in a local typed VerticalKey, with the same calculation on clampedY, where only values of 0 or more are kept. The field types in ProviderHolder are probably changing alongside this, so those declarations no longer fit.

I'll retype the two locals to the field types, py0 and po3. Those names are unclear, but they are what the fields now declare. A cast to the old types would hide the mismatch or fail at runtime, so I'm not doing that. I still need to check that the key type of the lines map accepts both py0 and po3. The arithmetic and clamping stay as they are. A test should pin the documented case: minPx 48 with content 30 wide gives an offset of 9. Content wider than minPx should store 0 on both axes.